When this history screen is recreated, for example after rotation or when the app comes back after being killed in the background, the tab fragments stack on top of each other in the container. Switching tabs then shows overlapping or duplicated content, and the state a tab held before recreation is not the one the user sees. After recreation each tab should still have exactly one fragment. It should be the one the system restored, with its state intact, and tab switching should keep working as it does before any recreation.

Right now the activity always builds fresh instances of ZhouBaoListFragment and YueBaoListFragment. listFragment is checked for null, but nothing in that code assigns it beforehand, so it is probably always null and always rebuilt too. Each show method adds its fragment to R.id.container only when isAdded() is false, and from then on only shows and hides it. On recreation, though, the support fragment manager restores the fragments that were added before. The activity's new instances are not those, so isAdded() is false for them and they get added a second time next to the restored copies. The restored copies are never hidden because the activity holds no reference to them. That is where the overlap and lost state come from.

The fix is to hand the activity the restored instances. I will give each fragment a tag when it is added ("report", "chart", "list") and look each one up with findFragmentByTag before falling back to a new instance. I prefer this to skipping fragment setup when there is saved state, because it keeps the existing lazy-add and show/hide design as it is and works whether or not a given tab was ever opened before recreation. A tab that was never added just gets created fresh. For the list fragment, the argument bundle is built only in the new-instance branch. A restored fragment keeps the arguments it already had, which is what I want. The casts depend on each tag always being used with the same fragment type, so the tag strings in the lookup and in the three add calls have to match.

A test should recreate the activity after visiting each tab and check three things. The container holds exactly one fragment per tag. The activity's fields point at those same instances. Switching tabs afterwards shows only the selected fragment.